ResultHandlerAction closes its coroutine scope through an opaque helper, F_2.h, whose purpose is unclear to anyone reading it. The scope should be cancelled through the standard kotlinx.coroutines API, matching the other scope-handling code, so the intent is readable and maintainable.

Right now, when ResultHandlerAction gets a non-null str, it emits SettingsDialogHost.DISMISS on matterViewModel and then calls F_2.h(this.scope, null). From how it is used, this cancels the scope with no cause, but nothing at the call site says so. The only reason this file imports pi.F_2 is that call. I'm swapping it for CoroutineScopeKt.cancel(this.scope, null), which says the same thing in the library's own terms. The ordering and the null guard stay as they are: dismiss first, then cancel, and nothing happens when str is null.

The same swap is going into sibling classes such as DeviceListUpdater, RoomFavoriteUpdater and ScopeCloseAction, so the call sites stay consistent. I'm not adding a local wrapper. A test should check two things: a non-null result emits DISMISS and leaves the scope inactive, and a null result leaves the scope active.